The shared test host for the app's Robolectric tests only reaches views by id and reads the text of a whole activity. Many flows cannot be tested with that. Dialogs, such as the "no internet connection" prompt with retry and exit, are never found. Buttons and rows that have no id cannot be clicked, and the text of a single view or dialog cannot be read. There is also no way to set up other players on the game server before the app under test acts. The helpers should cover all of this so that start, login and multiplayer scenarios can be tested end to end.

Today the host offers `click(activity, id)`, which clicks by id and then calls `settle()`. It also offers `screen(activity)`, which starts a builder with the activity's simple class name and a colon, then walks the decor view with a recursive `texts(View, StringBuilder)`. Both start from an activity, and that is not where dialogs live. So a test of the offline prompt, or of any `AlertDialog`, has nothing to grab. Clicking is also tied to ids, which list rows and many dialog contents do not have.

For dialogs I'll ask Robolectric's `ShadowDialog.getShownDialogs()` and search it from the end. That way the newest dialog wins. I also check `isShowing()`, because the list probably still holds dialogs that were dismissed since. Filtering by class with `isInstance` and returning a typed result keeps call sites short, as in `dialog(AlertDialog.class)`. I deliberately return null when nothing matches rather than failing. The offline test needs to assert that no `AlertDialog` is left after the retry succeeds.

For clicking by text, I'll walk the tree depth first and take the first `TextView` whose text equals the given string exactly. Often the label itself has no listener and its row or container does. So from the match I climb parents until `hasOnClickListeners()` is true, then click and settle. If the text isn't found, or no ancestor listens, the helper fails with an exception instead of clicking the wrong thing. That is acceptable, since it surfaces as a test failure. I'll split `screen` so that a `texts(View)` returns the collected string for any view, including a dialog's window. `screen` keeps its current output, the class name and a colon followed by the texts, built on the new method.

Other players need to exist on the server before the app looks for opponents. Driving a second activity for that would be slow and tangled. Instead I'll post a URL-encoded form to the web service directly, the way another device would, and return the response body. On top of that, `account(name, password)` calls `register.php`. It hashes the password with `Login.MD5` so that, probably, it matches what the app itself sends, and it uses a fixed `device_id` of "other" so it never collides with the phone under test. Whether the service in the test setup accepts these exact fields still needs a look.

Tests should pin down the new behaviour. With no active network, the login screen raises an `AlertDialog` whose message is `requireInternetConnection`. Its positive button retries and leaves no dialog behind. Its negative button finishes the login activity. Later multiplayer tests will use `account` and `clickText` against real server state.